The view binding classes in the user module reference resource classes named `R$id` and `R$layout`, which don't resolve against the module's generated `R`. The module therefore doesn't build. Examples are the bindings for `item_my_manager`, `item_black_manage` and `view_label_level`. These bindings should reference layouts and ids through the module's `R` class so the module compiles and inflates its screens and list items as intended.

Right now `ItemMyManagerBinding` imports `com.galranex.moduleuser.R$id` and `R$layout`. It inflates `R$layout.item_my_manager` and sets `id` to `R$id.ivAvatar`, `tvNickName`, `tvRemove` and `tvTime` before each `findChildViewById` lookup. The generated resource class exposes these as the nested classes `R.id` and `R.layout`. The dollar form doesn't name those nested classes in Java source, so every reference here fails to compile. The lookup logic itself is fine. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that the error path can report which view is missing.

The fix is to import `com.galranex.moduleuser.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly instead, but a bare `id` or `layout` identifier reads badly next to the local `int id` variable. Qualifying through `R` is also the form that binding code conventionally uses. The same replacement applies to the other bindings in the module. Some of them, such as `ActivityCommonWebviewBinding` and `LayoutUserFansOrFollowsListItemBinding`, only use `R$layout`, so they need just the layout references changed. I still need to check that nothing else in these files brings in a different `R`, such as `android.R`, that would shadow the import.

Afterwards, the module should compile. A test should confirm that each `inflate` produces the expected root and that removing a required child still makes the error path name that child's id.